The todo test that opens the house-on-map picker breaks whenever the visible map area holds more than one marker carrying extra info. It assumes exactly one plot marker and clicks it. The test should find the plot it actually cares about, 东风小区, and click that one. It should stay stable when other markers share the view, so that the assertions on the title and house list stay meaningful.

Right now the test gathers every marker in the current map bounds that has non-null extra info. It asserts the list holds exactly one and calls markerOnclick on it. The following assertions expect the title "东风小区(2套)" and a list of houses. So the test is really about one specific project. The count check only stands in for "the right marker", and it fails as soon as fixture data or bounds yield additional info-bearing markers. One way out is to loosen the count to at least one and take the first entry. But ordering from getMarkersInBounds probably isn't guaranteed, so that would be flaky rather than fixed.

I'll instead read the bundle's "marker_info" entry as a HouseOnMapAreaModel and match on projectName equal to "东风小区". That needs the bean import. Comparing with the literal first avoids a null-name crash. The cast assumes every marker with extra info stores that model under "marker_info", which is probably how the activity builds them, but it needs a look. A missing entry would throw NullPointerException, since the cast passes null through to the projectName access. A different type under that key would throw ClassCastException. If no marker matches, assertNotNull fails clearly before the click. The title and house-list assertions stay as they are.